The line gallery screen does not build as plain source. It reaches resource ids, layouts, strings, drawables and plurals through per-type names written with a dollar sign, such as R$id, instead of the shared library's R class. It also refers to its loading-phase and task-state types the same way, as if they were separate top-level classes. I want the screen to use normal resource references and to own those two small state types. Its create and save-state lifecycle methods should be public, matching the other gallery screens. None of its behaviour should change.

Right now the activity imports R$drawable, R$id, R$layout, R$plurals and R$string from jp.quatenex.android.common as five separate types. Every resource lookup goes through them: setContentView with the gallery layout, the findViewById calls for the progress bar, list, empty view and action bar pieces, the empty-text and button strings, the two background drawables, and the two plural prompts in onClickCamera and onClickApps. The state field and the phase argument use LineGalleryActivity$AsyncTaskState and LineGalleryActivity$LoadingPhase. Why the code is written this way is unclear, but the compiler resolves none of these as ordinary Java names. Resource classes are reached as nested members like R.id, and an activity's own enums are written by their simple names.

The fix for resources is mechanical. I import jp.quatenex.android.common.R once and swap each R$x for R.x. Every resource name stays as it is, so layouts, views and strings resolve to the same entries. I could have kept the separate per-type imports, but single-type imports of R's nested classes would just bring back a different odd form. One R import is the usual style.

For the two state types I declare them as public enums nested at the bottom of the activity. LoadingPhase gets NONE, FIRST, SECOND and THIRD, and AsyncTaskState gets NONE, SUCCEEDED and CANCELLED. Both stay public because the asyncTaskState field and loadAllPhotosInfo are public and take these types, so helpers outside the class have to name them. I thought about separate top-level files, but the types only describe this screen's loading, and nesting keeps that visible. I'll add short comments: loadMediaSetData always starts at FIRST, onCreate sets NONE, and CANCELLED makes onResume restart the photo load.

Behaviour has to stay the same. The field starts at NONE and onCreate sets NONE again. onPause marks CANCELLED only when loadAllPhotosTask exists and has not finished, then cancels it. onResume calls loadMediaSetData only when the state is CANCELLED. loadMediaSetData still ends by starting the FIRST phase, whichever cache branch ran. None of these conditions change, only the type names. onCreate and onSaveInstanceState go from protected to public. Widening an override is legal, and it matches what PhotoDetailActivity and PhotoInfoActivity are getting.

Other code has to follow. PhotoDetailActivity and PhotoInfoActivity get the same R import and lifecycle changes. Whatever else names the old dollar forms also needs updating. That probably includes LoadGalleryAsyncTask, which gets a phase and may call loadAllPhotosInfo for later phases, and anything that sets asyncTaskState to SUCCEEDED. They should use LineGalleryActivity.LoadingPhase and LineGalleryActivity.AsyncTaskState, or import the nested types. I still need to search the project for other references to the old names. Any callers of onCreate or onSaveInstanceState on these activities should still work, since the methods are only more visible.

Tests should check that the module compiles with no dollar-form references left. They should also pin the state machine. With a photo load still running, onPause sets CANCELLED and a later onResume calls loadMediaSetData again. With no running task, onResume does not reload. A fresh onCreate leaves the state at NONE. The first load passes LoadingPhase.FIRST. A light UI check that the empty view shows the photo or video string for the gallery mode would confirm the resource references still resolve.